AnalysisContextItem's title and imageId no longer compile, because the application-context accessor and the context menu item's text and image accessors it relies on have changed form elsewhere. I want the item to keep resolving its title and image the same way as before.

Today the title getter takes the application context from DorrivanApplication through a getApplicationContext() call. For a ContextItem it prefers contextMenuItem.forcedText and otherwise falls back to app.getString on the item's textId property. The imageId getter reads the imageId property through a safe cast to ContextItem. Other classes have changed their API in the same piece of work: the application context now appears to be exposed as a property, applicationContext, and the context menu item probably exposes its text and image ids through getTextId() and getImageId() methods instead of properties. This file has to follow that, or it won't build.

I only change how these values are accessed; the logic stays as it is. forcedText still takes precedence over the resource text. VisualActionItem still uses visualAction.caption. Loading still returns its string resource. imageId is still null for every case except ContextItem. I still need to look at the other callers of textId and imageId across the project so they move over in the same way. A test should confirm that forcedText wins over the resource text, and that imageId is null for the non-ContextItem cases.